The correction-file remove listener still implements the adapter's child-click interface under the short names b_2.b_3 and k. The other listeners now use BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, so this one needs the same names to compile and read consistently.

Today CorrectWorkRemoveListener imports b.e.a.a.a.b_2 and implements b_2.b_3. Its k(adapter, view, position) removes the entry at position from activity.scoreFiles. It then calls notifyDataSetChanged on activity.correctFileAdapter and calls CorrectWorkActivity.updateSendEnabled. The adapter base class is being moved to com.chad.library.adapter.base.BaseQuickAdapter, with readable names for the listener interfaces and their callbacks. Once that happens this class no longer matches the interface it claims to implement. It also no longer overrides the callback the adapter invokes.

The fix is limited to names. I switch the import, implement BaseQuickAdapter.OnItemChildClickListener, and rename k to onItemChildClick with a BaseQuickAdapter parameter. The body stays the same: it still removes from scoreFiles, refreshes the adapter, then updates the send button. I leave removal on the backing list rather than calling the adapter's remove, because that is what the code does now. A useful check is that tapping a file's mark still drops that entry and re-evaluates whether sending is enabled. The wiring in CorrectWorkActivity that assigns this listener probably uses the renamed field and still needs a look.